The door card list presenter reports results wrongly. Clearing local card rows posts one "cleared" event per deleted row, so the view may get several, or none at all when the current lock has no cards, and never reliably learns that the clear finished. The failure events for "clear server list" and "upload pending list" are also swapped, so the screen reacts to the wrong failure. The shared library has also moved its string helper and tightened its presenter and observer types, so this presenter must be brought in line to build again.

Right now `clearPwdListFromDb` in `DoorCardListPresenter` reads every `PasswordBean`, deletes the ones whose `bleType` is the card user type and whose `bleMac` equals the current BLE MAC, and calls `postEvent(R.string.clear_success, CLEAR_PWD_LIST_FROM_DB)` inside the loop after each delete. The comment above the loop even states that an empty result posts nothing. A view waiting for `CLEAR_PWD_LIST_FROM_DB` can stall when there are no card rows, and it may refresh or toast several times when there are many. The password and fingerprint list presenters have the same pattern and are being fixed the same way, so I want all three to behave alike.

The fix is to move the single `postEvent` call out of the loop so it runs once after all matching rows are gone, whether or not anything was deleted, and to update the comment to match. I considered counting deletes and posting only when the count is above zero, but that keeps the "no event" case that causes the stall. I also considered a bulk delete through the DAO's query builder. That would be neater, but it changes how rows are selected. Keeping the loop leaves the filtering exactly as it is and limits the behaviour change to when the event fires.

The failure constants are wired crosswise. `onClearFailure` in `clearPwdListFromNet` posts `UP_PWD_LIST_TO_NET_FAILD`, and `onSynPwdListFailure` in the sync-to-net path posts `CLEAR_PWD_LIST_FROM_NET_FAILD`. Any view that tells these apart shows the wrong reaction, so I swap them back so each failure posts its own constant. The success paths I leave untouched. The password and fingerprint presenters get the same swap, so views keyed on these names should now agree across all three lists.

The rest is keeping up with the library. `StringChangeTool` now lives in `library.signal.utils`, so the import changes. `BasePresenter` is no longer used with a view type argument here, matching `DoorLockRecordPresenter`. `IContract.IModule.IModelObserver` now takes the error type as a second parameter, so every anonymous observer in this class becomes `IModelObserver<X, RxException>`: the clear-all, sync list, delete single, rename and fetch list calls. Each `onError` now takes `RxException` directly. The existing `(RxException) t` casts become redundant but are harmless, and I leave them in to keep the change small.

For edge cases, the clear runs with zero, one or many matching rows and with rows for other MACs or other user types present. Only card rows for the current MAC may be deleted, and the event must fire exactly once in every case. On the network side, with the observer typed to `RxException`, a non-`RxException` error can no longer reach `onError` through these observers at compile time. I probably still need to check that `PasswordListMoudle` delivers only `RxException` at runtime. Other callers of the old one-parameter observer and the old `StringChangeTool` package elsewhere in the project also need a look, since the build fails until they move too.

A test should seed the DAO with card rows for the current MAC, card rows for another MAC and non-card rows for the current MAC. It should call `clearPwdListFromDb` and assert that exactly one `CLEAR_PWD_LIST_FROM_DB` event is posted and that only the first group is gone. It should repeat this with no matching rows and still expect one event. For the network paths, the test should force errors from the module and check that a clear failure posts `CLEAR_PWD_LIST_FROM_NET_FAILD` and a sync failure posts `UP_PWD_LIST_TO_NET_FAILD`, each with the exception message.